On the verify info screen, if the user edits the recipient, those edits are lost whenever the screen is recreated, for example on rotation or after process restoration. The screen falls back to the recipient it was first opened with. The edited recipient should survive recreation so the user's changes are not silently discarded.

Right now VerifyInfoFragment always reads `recipient` from the arguments bundle built in newInstance, every time that setup code runs. If the user has changed the recipient since then, recreation overwrites it with the original argument value. That happens when the view is rebuilt while the fragment instance survives, and also when the whole fragment is recreated from saved state. Arguments are fixed at creation, so they cannot carry later edits.

I'll write the current recipient to the Bundle in onSaveInstanceState under the existing EXTRA_RECIPIENT key. When reading it back I'll chain three sources in order: first the in-memory `recipient`, which is kept when only the view was recreated; then the savedInstanceState parcelable, which covers full recreation; then the argument, for a fresh open. `contactId` can keep coming from arguments, since it is not edited here.

One case to watch is a null `recipient` at save time, which just stores null, so the fallback reaches the arguments again. A test should edit the recipient, recreate the fragment (rotation or recreate on the scenario), and assert the edited recipient is shown, not the original one.